In the trace details screen, the success checks on the two server responses wrap a primitive boolean in `Boolean.valueOf` before testing it. This boxing adds noise and hides intent. The checks should read plainly, with unchanged behaviour, as part of a wider tidy-up of naming and redundant code.

Both background tasks in this activity test `Boolean.valueOf(result.getBoolean("IsSuccess"))`. One is the exam-times load and the other is the `getOperationRecordList` load. `getBoolean` already returns a primitive `boolean`. Boxing it and letting the `if` unbox it again does nothing except cost an allocation-free but pointless round trip, and it makes a reader wonder whether a nullable value is expected. I'll test `result.getBoolean("IsSuccess")` directly in both places. Branching is identical. A missing or non-boolean key behaves the same as before because the exception comes from `getBoolean` itself, not from the wrapper.

I'm not also switching to `optBoolean`. That would quietly change failure handling, and this is meant to be a no-behaviour cleanup alongside the renames elsewhere, such as `examNotifyHead` and `title_tv`. The Result-array parsing and the failure-message path stay untouched. A test should confirm that a true `IsSuccess` still fills the list and a false one still surfaces the server Message.